In the notice dialog, clicking the close button does nothing, so the dialog stays open. Users only get rid of it by other means, such as the window manager. Pressing the close button, or activating it from the keyboard since it starts with focus, should dismiss the dialog.

The dialog creates `closeButton` with its grid layout data and gives it keyboard focus, but nothing reacts when it is activated. An SWT button without a selection listener simply ignores clicks and Enter/Space. The button looks functional but is inert, which is the whole bug. The fix is to register a listener for `SWT.Selection` on the button that closes the dialog's shell through `NoticeDialog.this.shell`. Closing the shell probably lets whatever open/event loop the dialog runs end normally, so I don't need a separate flag. That still needs a check.

I use the untyped `Listener` with an anonymous class rather than `SelectionAdapter`. It needs only `Event` and `Listener` imported, and its handler body stays a one-liner. I'll also confirm that `shell` is a field the inner class can reach. A test should activate the button and assert that the shell is disposed and the dialog's open call returns.